When a driver signs in partway through registration and lands on the phone-number verification step, rotating the screen wipes the code they have typed. Pressing Back on that resumed step also fails to close registration the way Back does on the other steps. A driver whose stored profile reports step 7 as done sees no step at all. The screen should keep its state across rotation, Back should leave a resumed number step, and a step-7 profile should show the completion screen.

RegisterActivity's onCreate ignores savedInstanceState. It always calls initui and then picks a step from the stored profile. On a recreate, the fragment manager has already restored the current fragment with its typed text, and onCreate then replaces it with a fresh instance. That throws away the entered code and probably pushes a second "register" back-stack entry. The fix is to leave the container alone whenever savedInstanceState is non-null, and to run the profile-driven choice only on first creation. I prefer that to saving the code field by hand, because the fragment's own view state already carries it. While I'm in that branch, completed_step == 7 currently opens nothing. I'll make it replace the container with RegisterCompleteFragment_8, the same way the other steps do.

onBackPressed pops the back stack whenever the current fragment is a RegisterNumberFragment_2_2. That is right when 2_2 was reached from 2_1. When the flow resumed straight at 2_2, that fragment is probably the only entry, and popping it likely leaves an empty container instead of closing the screen. So the pop should happen only when getBackStackEntryCount() is greater than 1. Otherwise it falls through to the normal Back handling, which the comment says closes the screen as on the other steps.

The test signs in a driver with completed_step 1 and types "12" into validationET. After recreate() it asserts that the text survives, that exactly one back-stack entry remains, and that Back finishes the activity.